The readiness screen's view binding is out of step with its layout. Its three option rows (active, normal and safe) are includes of one shared menu row layout, the same row the choice screen uses. The binding, however, treats them as three unrelated nested types, so code that works on one kind of row cannot be reused across the three. The type image field is also named `typeImage`, while its view id is `typeImageView`. The binding should match the layout: one row type for all three includes, and field names that follow the view ids.

ReadinessBinding holds the root RelativeLayout and a set of fields. Three of them, activeLayout, normalLayout and safeLayout, are typed as ActiveLayoutBinding, NormalLayoutBinding and SafeLayoutBinding. In bind(), each include is found with ViewBindings.findChildViewById. If the include is missing, control breaks to missingId. Otherwise the include is handed to its own nested bind. The image is looked up under R.id.typeImageView but stored in a field called typeImage. ChoiceBinding already types its three rows of the same names as MenuItemBinding, and its class comment says they are separate includes of one item layout. So the readiness rows are probably the same include, and three separate types give no benefit. They only stop the two screens from sharing code that fills in a row.

My fix is to type all three fields, the constructor parameters and the local binding_ variables as MenuItemBinding, and to call MenuItemBinding.bind on each include. I will also rename the public field to typeImageView so it matches its id and the other *ImageView fields in the project. I will keep the constructor parameter named typeImage, since only the public field name matters to callers. I considered keeping the three types as thin wrappers, but that keeps the duplication for no reason. Order and failure behaviour stay the same. Each nested bind still runs as soon as its include is found, so a view missing inside a row still throws from MenuItemBinding.bind before later ids are checked, as the existing comment says.

Any caller that reads binding.typeImage, or uses row-specific child fields from the old nested types, has to move to typeImageView and the MenuItemBinding field names. That still needs a look across the project. So does whether the three old binding classes are still used anywhere. A test should inflate the readiness layout and bind it. It should check that activeLayout, normalLayout and safeLayout are three distinct MenuItemBinding instances, each rooted at its own include, and that typeImageView is the view with id typeImageView.